The login screen has small bits of redundant code. A boolean comparison is wrapped in a needless `? true : false` when the remember-password and auto-login checkboxes are set up. Single-use `Intent` locals are created only to send the "loginSuccess" broadcast. These trigger lint warnings and clutter the code. The goal is to tidy them up without changing how login behaves.

In the Login activity, the remember-password and auto-login checkboxes are set from the stored "save_password" and "auto_login" values. Each result is compared to "1" with equals and then passed through a ternary that returns true or false. Since equals already returns a boolean, the ternary adds nothing and I can pass the result straight to setChecked. The default of "1" stays as it is. In two places, one on the no-auth login path and one just before finish(), an Intent named broad or broad0 is built only to be handed to sendBroadcast on the next line. I'll build it inline. The action string stays "loginSuccess", so any receivers listening for it are unaffected.

This is a cleanup-only pass, so nothing observable should change. The checkbox states, the broadcast action, the order of setResult and the broadcast before finish, and the GetAuth calls all stay where they are. I'm doing similar tidying in MainActivity1. There I'm dropping unused yh_jf extras reads and reusing a shared intent variable instead of numbered locals. There is no new logic to test. A quick manual check that both checkboxes reflect saved prefs and that a successful login still fires "loginSuccess" is enough.